For a component's lead forms, drafts and the editable copy (kept under the negated form id) need to survive when the component's published forms are managed. Today there is no way to find just the component's non-draft forms, for example to clear their fields, or to change the default flag on all of them at once.

The form DAO can fetch, insert and delete forms by id, but it has no component-level query. Other pieces of this feature now depend on that. The editable copy is stored as its own row with isDraft set, and the published list screens out drafts. Field deletion by a list of form ids is coming in the field DAO, and the lead-scan DAO gains a component-level id lookup. So I need the ids of the component's stored forms where isDraft = 0. Feeding those ids into the field deletion clears fields for published forms only and leaves draft rows and their fields alone. I map a null column to a null entry, the same way the lead-scan id lookup does.

I also need a bulk update that sets isDefault for the component's published forms. It binds isDefault and componentId to the prepared statement setDefaultByComponentStatement and runs inside a transaction. I still need to check that this statement's SQL really limits the update to non-draft rows of that one component; otherwise the draft copy's flag drifts. Tests should check two things. The id lookup returns only the published form, not its negated-id draft. The update leaves other components' forms untouched.